The first-login screen for natural-person users keeps its three network callbacks in fields named handlerHttp01, handlerHttp02 and handlerHttp03. The numbers say nothing about what each callback handles. They also repeat across the register screen, the login manager and the user centre with unrelated meanings, so handlerHttp03 means one thing in one class and something else in another. That makes the chained login flow hard to follow and easy to miswire. Each handler should carry a name that states its job: sending the verification code, checking the SMS code, or logging in to the 纳服 platform. Behaviour must stay exactly the same.

In ZrrFirstloginActivity the code uses three Handler fields. The first is created in the get-code click path, after the phone checks and setTimer, and is passed to YyptHttpConsole for zrrLogin_checkPhoneAndSendSMS. The second handles the zrrLogin_checkSMS result. On success it reads the token from the "data" map and starts NfHttpConsole.login with the third handler. The third handler is assigned only after the checkSMS request is fired, so the second handler's callback refers to a field by a number that gives no hint it belongs to the 纳服 login. Across the project the same numbers show up with different roles. LoginManager uses handlerHttp03 for the 运营平台 login and handlerHttp04 for the 纳服 login. This cross-file collision of meaningless names is the real problem.

I am renaming the fields to verificationCodeHandler, checkSmsHandler and nfLoginHandler. These follow the names chosen elsewhere: nfLoginHandler also becomes LoginManager's name for its 纳服 login handler, and RegisterActivity gets verificationCodeHandler for its code request. I am deliberately not restructuring anything here, for example moving the third handler's assignment ahead of the checkSMS call or turning the handlers into locals. The ordering works today only because the callback runs asynchronously and reads the field later. Changing that belongs in its own change. This one stays a pure rename, so the review is trivial and the behaviour is provably identical.

Every reference has to move in step: the three declarations, the three assignments, the two YyptHttpConsole constructions, and the NfHttpConsole.login call inside the checkSMS callback. If the callback still named the old field, it would fail to compile, which is a useful check. The other classes are renamed in the same pass: RegisterActivity, LoginManager's static fields in both login paths, UserCenterActivity's upload handler, and the small spelling fixes to mapData and APP_CACHE_DIRNAME. I should still search the project for any leftover handlerHttp identifiers, including code that reads LoginManager's static fields from outside the class.

There is nothing new to unit-test, because the logic does not change. A clean build is the main check. After that, a manual pass through first login: request a code, submit it, and confirm the 纳服 login result still reaches its handler and the same toasts appear on failure.